The drug chips in the ICU infusion calculator pane should route their click through the shared vasopressor click action, not an inline lambda. The chip's handler should hand its drug to the pane's selection, so picking a drug stays consistent with the rest of the vasopressor handling.

Today each FilterChip in the drug LazyRow gets an inline onClick that sets `drug = d` directly. Other vasopressor actions probably go through `unnamed.VasopressorAction`, a function object built from a selector, a drug and a kind number. I want the chip click built the same way. So I construct `VasopressorAction` with a selector that casts the picked value to `VasopressorDrug` and assigns it to `drug`, pass the chip's `d` and kind 0, and cast the result to `() -> Unit` for `onClick`. The cast only works if `VasopressorAction` really implements a no-argument function type. That still needs a look, because a wrong assumption only fails at runtime.

`VasopressorAction` needs top-level handlers for its two click kinds, kind 0 and the other. I add `primaryDrugAction`, which invokes the selector with the drug. I add `secondaryDrugAction`, which just delegates to the primary one, since both clicks do the same thing here. Whether and how `VasopressorAction` dispatches to these two functions also needs checking. The selector's cast will throw if anything other than a `VasopressorDrug` is passed. A test should tap a chip and check that that chip becomes selected. It should also check that the secondary kind selects the same drug.